When a user has no avatar on the server, the follow/fans list and the user bio page show an empty circle instead of the app's default avatar. Every user avatar in these screens should fall back to the default picture, so no profile looks broken or blank.

In KFollowFansPageActivity's adapter, each row loads the avatar with a bare Glide.with(holder.avatar).load(user.avatar).into(holder.avatar). When user.avatar is empty or null, Glide has nothing to load and no placeholder to use, so the ImageView stays blank. UserBio2Activity and BioToolBar have the same bare call. I want one shared entry point, ImageLoader.adapterLoadAvatar(view, url), that handles the missing-URL case and shows the default avatar. Giving each call site its own placeholder and error options would copy the same Glide setup into every screen. Null, empty and failed loads should all end on the default image. The blurred background in UserBio2Activity stays on plain Glide, since it is not an avatar.

I route all three avatar call sites through the helper and drop the Glide import where it is no longer used. A test should open the bio page for a user whose server avatar is empty. After the name loads, it should assert that bio_user_avatar has a non-null drawable.